The feed test reaches the Discover page by restarting MainActivity with an extra that selects dashboard position 1, not by using the app as a person would. The test should open Discover by tapping its visible "Discover" entry, so that it also checks that this navigation works.

At the moment FeedTest logs in and waits for the board with "Morning from the lake" and "Lake photo". It then calls Screens.untilShows with a start command for com.ixmevo.eyesup.screens.activities.MainActivity that passes main_dashboard_position=1. A comment explains this by saying the main screen opens Discover from "Discover board". That jumps past the real navigation, so a broken Discover entry would never fail this test. It also ties the test to an internal extra name and to an index that could change.

I plan to keep the same untilShows call and wait for firstPostImage, but drive it with tap "Discover" instead. The tap helper has to resolve a quoted label. The later taps on sortingLbl and "item menuListRecycler 1" use ids, so I still need to check that quoted-text taps are supported. The stale comment goes away. The test should pin down that the Discover screen shows firstPostImage after a plain tap from the board, and that sorting by Newest still works after that.